FooterMessage refers to its builder by a type name that the project's protobuf message classes are moving away from. Sibling messages are being moved onto builders with new names and a message-specific merge method on the builder. FooterMessage needs to follow the same convention so the whole set compiles and behaves consistently. Building, parsing, creating child builders and copying an existing footer into a fresh builder must all keep working exactly as before, only through the footer's renamed builder.

Right now FooterMessage names FooterMessageBuilder in six places. The parser's parsePartialFrom creates one, and the static newBuilder and newBuilderForType return that type. newBuilderForType(BuilderParent) constructs one around the parent, and internalGetFieldAccessorTable passes its class to ensureFieldAccessorsInitialized. toBuilder also creates one and, unless this is DEFAULT_INSTANCE, calls the generic mergeFrom(this) to copy fields over. Other messages such as Detail3 and Detail6 now use renamed builders (DetailBuilder2, DetailBuilder3) and merge through a typed method instead of mergeFrom(Message). Footer is still on the old naming.

The plan is to point every one of those references at FooterBuilder. In toBuilder, the copy goes through mergeFooter(this) rather than mergeFrom(this). I use the typed merge because that is what the other messages now do: Detail6 calls mergeDetail and Detail3 calls mergeFromDetail. The builder probably exposes mergeFooter as its direct FooterMessage overload, and I still need to check that it exists under that exact name. The parser keeps calling mergeFrom(input, extensionRegistry) for stream input, and the exception handling around it stays as it is. The DEFAULT_INSTANCE shortcut in toBuilder is also kept, so the default instance still gets an empty builder.

The accessor table matters most. ensureFieldAccessorsInitialized works from the class it is given, so it must receive FooterBuilder.class, or field accessors will not line up with the builder actually in use. Any other code that names FooterMessageBuilder, including Record5, which has a footer field, needs a look too. A test should round-trip a populated FooterMessage through toBuilder().build() and through PARSER, check that getDefaultInstance().toBuilder() builds an equal empty message, and use reflective field access through the builder.